The Gps constructor that takes a custom update interval ignores it. The location requests have already been built with the 2000 ms default, so callers asking for a different interval still get 2000 ms updates. The requested interval should actually take effect on the location updates.

The three-argument constructor delegates to the two-argument one, which already builds mLocationRequest and huaweiLocationRequest using the 2000 ms default. Only after that does it assign UPDATE_INTERVAL_IN_MILLISECONDS, so the stored field changes but the requests that are already built never see the new value. The doc comment even says so. The fix is to push the new interval into whichever requests exist right after the field is set, and to update the comment to match. Reordering the delegation is not an option, because Java requires this(...) to come first. Rebuilding the requests would duplicate setup code that probably lives in the delegated constructor.

Either request may be null, likely depending on whether Google or Huawei services are available, so I guard each one. One thing I still need to check is whether the delegated constructor already starts updates. If it does, setting the interval afterwards may not reach an active subscription, and those updates would need re-requesting. A test should pin down that a Gps built with, say, 5000 ms reports that interval on its non-null request objects.